The Buy and Sell toggle buttons in the trading order form take their label colour from the Material default, not from the screen's palette. On the theme's card background the unselected label can be hard to read. Both labels should use the screen's primary text colour in either state.

In OrderForm, each side button builds ButtonDefaults.buttonColors and sets only containerColor. That colour is successGreen or dangerRed when the button's side is selected and cardBackground otherwise. contentColor is left alone, so the Material default is used. That default is tied to the theme's primary colour scheme, not to our colors palette, so it probably clashes with cardBackground. It may also differ from the rest of the trading screen. I pass contentColor = colors.textPrimary to both buttons rather than styling the text inside TradingLambda2Body and TradingLambda3Body. That keeps colour decisions in one place, and the button's content colour then flows to whatever the bodies render.

The selected containers, green and red, also get textPrimary. That should read well enough on them, but it is worth a visual check in both palettes. The disabled colours stay unchanged. The layout spacing in TradingScreenContent also gets its own small change, and this one does not depend on it. A test is hard to pin to colours; a screenshot check is the likely choice.